The shared click-listener class that routes taps by a byte tag needs to be consolidated so every screen uses one listener type, including the main screen's options link, which should open settings. Existing buttons, such as the bidding assistant's reset, must keep working exactly as before.

Right now this activity wires the bid_reset view to a TaggedClickListener built with the activity and tag (byte) 1. The same class is used across the app: the custom hand dialog's reset with tag 9, the play fragment's tricks info with tag 4, and the main screen's options link with tag 0. That dispatch type is being replaced by a single ClickListener. BaseActivity also gets an onActionButtonClick that starts MainPreferencesActivity, and the options link probably lands there through tag 0. I would rather move every caller over than keep the old class beside the new one, because two listeners doing the same tag dispatch would drift apart.

Here that means swapping the import and the constructor for bid_reset while keeping the tag at exactly (byte) 1. A changed tag would quietly route the tap to a different handler. The TaggedCallback with tag 4 is a separate type and stays as it is. I still need to find any other remaining TaggedClickListener references so the build holds together. A test should pin down that tapping bid_reset still resets the bidding assistant settings and that the options link opens the preferences screen.